The utility classes are scattered. `DrawableUtils` sits loose in the top-level util package. `ActivityResultLogger` lives outside the app's namespace and is called differently from one place to the next. Logout fragment tag naming also breaks from convention. These helpers should sit in a consistent package layout with uniform access. Callers like the profile overview screen need to keep compiling and behaving the same.

The profile overview fragment imports `DrawableUtils` from the flat `com.renrofen.textme3.util` package. When it starts a logout, it looks up, replaces and adds to the back stack using `LogoutFragment.LogoutFragmentTag`. The surrounding cleanup moves `DrawableUtils` under a `ui` subpackage. It also probably renames the logout fragment's tag constant to the conventional `TAG`. After that, this file no longer compiles against the old names, so I only need to repoint the import and the three tag references. I'm doing a straight rename rather than keeping a deprecated alias, which would leave two names for the same thing. I also want to be sure the tag string value itself is unchanged. If it isn't, a logout fragment already in the back stack would not be found by the duplicate check.

The logic stays the same. `findFragmentByTag` still guards against stacking duplicate logout fragments on repeated taps. The replace, back-stack entry and optional slide animation are otherwise untouched. Elsewhere, the picture chooser and selector switch to a single `logActivityResult` call on `ActivityResultLogger.INSTANCE`, and one of them also switches its import. I still need to check other users of `DrawableUtils` and the logout tag across the project. A test should confirm that tapping logout twice leaves exactly one `LogoutFragment` registered under its tag.